Across the data-binding classes, method parameters are named in PascalCase, for example ViewModel, ObservableFlag, Selected and Language. In places, such as Viewmodel, the spelling is also inconsistent. In at least one class the change handler has an odd, capitalised name. These names read like type names, break Java naming conventions and make the setters confusing to follow. They should become lowerCamelCase with no change in behaviour.

In this class, onChangeViewModel, onChangeObservableFlag and setViewModel take parameters named ViewModel and ObservableFlag. Next to types like ProfileViewModel, the capitalised names look like class references. In setViewModel, the line this.viewModel = ViewModel differs from its own left side only in case, which is easy to misread. My fix is to rename these parameters to viewModel and observableFlag. Inside setViewModel, the parameter now shadows the field, so the assignment keeps its this. qualifier, which is the usual setter idiom. The bodies that use the parameter, updateRegistration(1, …) and the field assignment, follow the rename. The handlers only check fieldId and never read the parameter, so their logic does not change.

The same pattern repeats in the sibling bindings for change password, my account, about, map, register and language, so I'm renaming there too. In the register binding, the handler ViewModelChanged becomes onChangeViewModel to match the others, and its caller in onFieldChange has to follow. I still need to check for any other callers or reflective uses of that private name, though its being private probably rules them out. No test should change its result; existing binding tests should pass as before. A compile check covers the renamed call site.